When the user taps the arrow on the "intimacy" tab in the friends screen, the call into IntimacyListFragment still goes through a generic click-handler name, onTabArrowClick, that says nothing about what happens. The call should say outright that it switches how the intimacy list is sorted, so the intent is clear to readers.

Today, when the page-change listener sees a click on the intimacy tab's arrow, it loops over activity.tabs and finds the entry named "intimacy". It checks that tabAdapter.getCount() is greater than that index and that the item is an IntimacyListFragment, then calls onTabArrowClick with the arrow view from customArrowTabItemView.getIv_tab_arrow(). The name describes the UI event, not what it does to the list. I plan to rename it on IntimacyListFragment to switchSortType and update this caller to match. The lookup, the bounds check, the instanceof guard and the early return all stay as they are.

FriendsFragmentPageChangeListener holds the same loop and must move to switchSortType at the same time. The title-bar path in IntimacyTabClickListener, which currently calls onRightIconClick, becomes toggleSortType. I am leaving both entry points as separate methods rather than merging them, because they may act differently. Whether they actually overlap inside IntimacyListFragment still needs a look. Any other callers of the old names have to be found, or the build breaks. A test should check that tapping the intimacy arrow calls switchSortType with the arrow view, and that nothing is called when the adapter item is not an IntimacyListFragment.